The generated view-binding classes, such as the invite fragment's binding, the teaser dialog, the Google account dialog and the email registration screen, get their view lookups and click listeners from helpers in a package called `unnamed`. That package is not part of ButterKnife, which the bindings otherwise rely on through `Unbinder`. I want every binding to use ButterKnife's own runtime helpers instead. Then the bindings build and behave the same way the library expects, including its standard click handling, and the app no longer depends on a separate, unclear copy of that support code.

Today the invite fragment binding resolves its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It attaches `ClickAction` subclasses whose `doClick` forwards to `inviteOverWhatsapp`, `inviteOverKakao`, `inviteOverLine` and `showMore`. For `showMore` it first narrows the clicked view to a `Button` with `ViewFinder.castParam`. Each clicked view is also kept in a field (`whatsappView`, `kakaoView`, `lineView`, `moreView`) so unbind can undo the listener. Both helpers are imported from a package named `unnamed`. The purpose of that package is unclear, but its call shapes match ButterKnife's internal runtime one for one.

The class already implements `butterknife.Unbinder`, so it is ButterKnife-generated binding code. The matching runtime pieces are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` has the same static signatures: the source view, the id and a description string, plus the target class where a cast is involved. For `castParam` it takes the value, the listener method name and index, the target method name and index, and the type. `DebouncingOnClickListener` is an `OnClickListener` whose abstract `doClick(View)` is exactly what these anonymous classes override. Swapping the imports and the qualifiers is therefore enough. The lookup arguments, the description strings like "field 'moreButton' and method 'showMore'", the stored view references and the forwarding bodies stay as they are.

I could instead keep the `unnamed` classes and make them delegate to ButterKnife. That keeps a second layer whose behaviour I would have to keep in step with the library, and it gains nothing. Pointing the bindings directly at the library helpers is the simplest option and the one the binding format expects.

A few details need checking. In this file `doClick` is declared `final`, while in the teaser and Google account dialogs it is not. Both forms legally override the abstract method, so I leave that alone. Click behaviour probably changes slightly. `DebouncingOnClickListener` suppresses a second click posted before the first has been handled, and I am not sure `ClickAction` did the same. Rapid double taps on the invite buttons would now probably trigger the action once, which is the library's intended behaviour. The `castParam` path for `showMore` must still produce a `Button`. On a mismatch, the error should name `doClick` and `showMore` the same way as before. A missing required view should still throw an exception whose message mentions the field and method description.

The same substitution is needed in every other binding that imports from `unnamed`. That includes the teaser dialog, the Google account dialog and the email registration activity, which also builds its editor-action listener around a `ViewFinder` lookup. There are probably further bindings as well. After that I need to check whether anything else still references `unnamed.ClickAction` or `unnamed.ViewFinder`. Only when nothing does can that package be dropped, and the ButterKnife runtime dependency must be present for `butterknife.internal` to resolve.

A test should inflate the invite fragment layout, bind it, and check that `description`, `whatsappButton`, `kakaoButton`, `lineButton`, `moreAppsList` and `moreButton` are non-null and of the declared types. It should perform a click on each button and confirm the matching target method runs, with `showMore` receiving the `Button` itself. After `unbind()`, clicks should no longer reach the target. A layout missing one of the ids should fail with a message naming that field.